One enum currently stands for two things: where a library transfer takes its list from (Anixart, library, file) and where a list's rows come from (ErrorInfo.source). Row sources can therefore hold values like Anixart or File that mean nothing there. The two should be separate types, and the transfer screen's status text should behave as before.

In the account-list lambda (case 7), param2 is cast to SourceType. When there are no counts, the code compares it to SourceType.Anixart to decide the transfer status. Anixart always gets "Счётчики скрыты". Other sources get "Список открыт" only when transferParams.closed is exactly Boolean.FALSE, and null when closed is null. Because SourceType also types ErrorInfo.source, a library shelf's row source shares a type with the import options. I am shrinking SourceType to just Library and moving the import-screen choices into ImportSource. Keeping one enum and checking values by convention would leave the mismatch in place.

Here, the cast and the comparison have to use ImportSource. Otherwise the cast fails once the import screen passes the new type. The status branches stay as they are. I still need to check every caller that builds this lambda, and wherever the "source" key for the transfer request is read, since that key probably moves with the import options. A test should pin down the three outcomes: Anixart shows the hidden-counters text, another source with closed FALSE shows "Список открыт", and closed null gives null.